The editor's fragment-binding lambdas reach into PuzzleEditorActivity through static getter and setter helpers, and they import InteractiveWidget from a bare top-level `widget` package. That indirection is noisy and the package layout is inconsistent. The callbacks should read and write the activity's state directly and import InteractiveWidget from its `app`-prefixed package, with no change in behaviour.

Today TextFragmentBinder.apply does three things through PuzzleEditorActivity's static helpers. It first caches the incoming fragment as the text-style fragment if none is set yet. If the widget is a TextWidgetView, it shows that widget's text model. Then it sets mode 2 for text widgets and mode 1 for anything else. Each read goes through getTextStyleFragment(activity) and the write goes through setTextStyleFragment. I want plain field access on activity.textStyleFragment instead. Those fields must be reachable from these classes, so I still need to check their visibility on the activity. The sibling lambdas get the same treatment: FragmentAlphaApplier switches to stickerFragment and viewModel, and BottomSheetLookup switches to bottomSheets.

The InteractiveWidget import moves to app.widget. Every other file that imports it has to move too, so I need to search for leftover references to the old package.

The logic stays the same. The null check still guards the first assignment, and the cast to TextFragment still throws if the fragment is of the wrong type. A test should pin down that text widgets get mode 2 and have their model shown, and that other widgets get mode 1.